When loading the index list from the table editor model fails, the index viewer still goes on to build rows from a missing list after showing the error dialog. It should show an empty table instead. Also, switching the viewer's input leaves the provider listening to the old model, which keeps it alive and lets old change events refresh the viewer.

In getElements, the call to getIndexList on the TableEditorModel sits in a try/catch that shows and logs the exception. Execution then falls through to the code that expands each index into one row per segment. After a failure, indexs probably holds nothing usable, so that loop would likely fail or produce wrong rows. The simplest fix is to return an empty array from the catch. The user has already seen the error, and an empty viewer is the honest result.

In inputChanged, the provider replaces indexData with the new input, but only dispose is meant to stop listening to the model. If the input changes from one model to another, the old model keeps this provider as a change listener. Before reassigning, I remove the listener from the previous model when it is non-null and differs from newInput. Keeping the same model avoids churn. I should still check that registration happens for the new input somewhere, and that dispose removes it only once. A test should check that getElements returns an empty array when getIndexList throws. It should also check that after the input is switched, the old model no longer holds the provider as a listener.